In the goods list, the discount tag on a row sometimes shows up faded, rotated or shifted out of place once the list is scrolled. A recycled row seems to keep the previous item's look. Every row's tag should sit upright, fully opaque and in its normal place.

When a row is bound, the adapter picks the tag's visibility, text and strike-through from Discount_DB. The comment already says both branches set these because a recycled row keeps whatever the previous item left. Alpha, rotation and translation are not reset in either branch. So if anything changes those properties on Tag_Discount_Frame, probably an animation on that view, the new item inherits the old values. Where that happens still needs a look.

I reset alpha to 1, rotation to 0, and X and Y translation to 0 once, right before the discount check, so it covers both the discounted and the "0.00"/"null" branch. Resetting in the animation's end callback would fail if the row is recycled mid-animation. The market goods adapter has the same tag and the same recycling, so it gets the identical reset. A test should bind a holder whose frame has a non-default alpha, rotation and translation, for both discount cases, and check all four come back to their defaults.